Puerto Rico hospitals are priced wrong in the operating federal specific portion. They should be paid from the labor and non-labor amounts in the rate table's Puerto Rico rows, which carry the full amounts. Today they get the generic full-update base rate instead. Non-Puerto Rico hospitals without quality data must keep getting the reduced national amounts. Hospitals with quality data must keep getting the base rate.

Today `CalculateFederalSpecificPortion` asks `context.byQualityStanding(false, false, true)`. Going by the comment, the arguments probably stand for Puerto Rico, a hospital with quality data, and one outside Puerto Rico without it. Only the last case looks up a `RatexTableEntry`, and it always uses `Scope.NAT`. That table row is tab1 or tab2, picked by whether the wage index is above one, plus the large-urban flag. A Puerto Rico hospital falls through to the operating base rate, so it never sees its own rows in the rate table.

I don't want a second boolean check and another branch. `byQualityStanding` already picks by standing, so I'll have it return the scope itself: `NAT_PR` for Puerto Rico, null for a hospital with quality data, `NAT` for one without it. A non-null scope means a table lookup with that scope, and null keeps the base-rate path. The class comment needs rewording to match. I still need to check that `byQualityStanding` is generic, or can take enum values and null, and that the table really has `NAT_PR` rows for both tab1 and tab2.

For tests, CCN 400001 with neither quality nor EHR flags should come out equal to the full-quality 140010 case, not the reduced one. The existing Puerto Rico row with the EHR reduction should stay unchanged.